Tests in this module leak static state into one another. The sign-in SDK's singletons, the analytics client and the started-activity count carry over from one test to the next, so results depend on run order. Each test should start from a clean app process, the way it would on a device.

Right now GrabAuthManagerTest and GrabLoginActivityTest run under the stock RobolectricTestRunner. It probably reuses one instrumented class loader across the tests in a run, so static fields in the app and its libraries keep their values between tests. One option is to add reset hooks in @Before or @After. That means knowing every static in third-party code, including the SDK's, which we don't control, and it breaks again whenever someone adds a new one. I'd rather have a fresh sandbox for each test. I'll write a small runner, AppTestRunner, that overrides createClassLoaderConfig. It adds a distinct dummy instrumented package per method, "process" plus an incrementing counter, which should make each config different and force a new sandbox.

The counter is a plain static int. That's fine if methods are set up one after another, but it would need a second look under parallel execution. A new sandbox per test will slow things down. Both test classes have to switch their @RunWith, and GrabAuthManagerTest still keeps its @Config(application = Application.class). A good check is two tests that touch the same static, where the second one sees the default value.